BaseExtensionHelper builds its plugin message XML in three places: private messages, room messages and zone messages. Each call spells out the fully qualified class name com.galvitix.electroserver.utilities.XmlHelper, which makes those lines long and noisy next to the rest of the file. This is part of a wider cleanup across the server code, and behaviour must stay exactly as it is.

Today sendPrivateMessage and the room and zone send paths each call buildPluginMessageXml through the full package path. XmlHelper sits in the same utilities package as EnvironmentDetails, FileTools and LanguageFilter, which the file already imports. So the simplest fix is an ordinary import next to those, after which all three calls can use the short name XmlHelper. I could leave the full names to avoid any chance of a clash, but that only makes sense if another class named XmlHelper is already in scope here, and that probably isn't the case. Still, I should confirm that no nested class or other import in this file uses that simple name, or the import will fail to compile or pick the wrong class.

Nothing else in the file needs to change. The arguments passed (getName(), message, variables) stay the same, and so do the calls to user.sendMessage, places.sendMessageToRoom and places.sendMessageToZone with its trailing true. The other edits in this cleanup are separate: they drop unused constructor parameters and redundant locals elsewhere. Since the output must not change, a test should check that the private, room and zone paths still produce the same plugin message string for a given helper name, message and variables map.